ComposableCallWrapper, along with its sibling lambda wrappers, is typed against project-local function abstractions. It implements SuspendFunction2, takes a NoArgFunction action and returns UnitValue.INSTANCE. Compose and other Kotlin-facing code expect the standard Kotlin function interfaces and the standard Unit. The wrapper should be usable as an ordinary Kotlin two-argument function, accept a standard zero-argument callback, and return the standard Unit.

Today the class implements SuspendFunction2, holds its action as a NoArgFunction and returns UnitValue.INSTANCE from invoke. A Kotlin caller that wants a composable content lambda expects kotlin.jvm.functions.Function2 and compares against kotlin.Unit, so this wrapper does not fit those types cleanly. The suspend-flavoured name is probably misleading as well, since invoke just casts obj to a ComposerHandle, calls ListRowComposables.listRow and returns synchronously. I'll switch the implemented interface to Function2, the action field and constructor parameter to Function0, and the return value to Unit.INSTANCE. I'll keep the field layout, the byte narrowing of defaultMask and the changedFlags | 1 passed through updateChangedFlags exactly as they are.

An adapter around the old types would keep two parallel function hierarchies alive, so I'd rather retype directly. The related wrappers (LambdaWrapper, ComposableLambdaDispatcher, ComposeLambda) need the same retyping, and every caller constructing ComposableCallWrapper must now pass a Function0. listRow's parameter types still need a look for compatibility. A test should check that invoke returns kotlin.Unit.INSTANCE, forwards the captured arguments unchanged, and is accepted where a Function2 is required.